When a user with no feedback history opens the feedback list, the empty-state view shows only a "我要反馈" button and no message saying why the list is empty. The view should also show the title "你还没有提交过反馈", so the user knows they haven't submitted any feedback yet.

In MineFeedBackListActivity, an empty first page (pullModel NORMAL) switches binding.defaultView to GCommonDefaultView.Mode.CUSTOM, sets the retry button text to acct_feedback_new, and makes the view visible. It never sets a center title, so the empty state has no explanatory text. I still need to check what CUSTOM mode shows in the title when none is given. The fix is to call setCustomCenterTitle with a new acct_feedback_none string ("你还没有提交过反馈"), placed before setMode so the custom title is in place when the mode is applied. An empty later page only ends paging and keeps the existing list, so that path stays untouched.

The string resource has to be added. In MineAboutActivityTest, after waiting for default_view to be shown, I'll assert that tv_comm_default_title reads "你还没有提交过反馈", alongside the existing check on the button label. The test then taps the button to open the publish form, as it does today.